Several composable lambda classes, including the one whose `kind` picks among composed, measure and other bodies, still refer to Kotlin runtime types by short, unclear names: `yl.l_2` as the lambda base, `xl.c_2` as the three-argument function interface, `Unit.a` as the unit value, and `rm.g_2` for a channel. These probably do not match the real Kotlin standard library and kotlinx types, so the classes cannot be built or mixed with ordinary Kotlin code. They should use the standard `Lambda`, `Function3`, `Unit` and channel types, and behave exactly as they do now.

Today `ComposeBlock` extends `yl.l_2` and implements `xl.c_2`. Several branches of its kind switch end by storing `Unit.a` in `result`; the default branch stores a new object instead. For kind 13, the default branch builds an `um.o_2` from `p2`, the captured value cast to `rm.g_2`, and a `wm.g_2` collector. One comment near the effect call also names `Unit.a` as the constant effect key. Sibling classes follow the same pattern: `ContentLambda`, `DragHandleVisibility`, `ContentWrapper` and `ScreenLambda` all extend the `yl` base, return `Unit.a`, and take `xl.c_2` or `jm.c_2` where a `Function3` or `ImmutableList` is meant.

I read these names as the runtime's standard types under names that are unclear. `Unit.a` is used exactly where a Kotlin lambda returns the unit singleton. `xl.c_2` sits in the slot of a three-argument composable content lambda. As long as these classes point at those names, they probably do not resolve against kotlin-stdlib or kotlinx-coroutines. They also do not line up with methods that take real `Function3` values, such as `AnchorHaptics` and `TitledContent`.

I could keep the odd names and add small shim classes under them that delegate to the standard types. That would be worse. Java has no type alias, so a shim is a distinct type. Code that checks `result == Unit.INSTANCE`, or that hands a content lambda straight to another composable, would see a different object or a failed cast. Pointing directly at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `Unit.INSTANCE`, `kotlinx.coroutines.channels.BufferedChannel` and `kotlinx.collections.immutable.ImmutableList` keeps one identity for each value across the whole call chain.

The change in this file stays narrow. It covers the superclass and interface, every `result` assignment of the unit value, the comment that names the effect key, and the channel cast in the kind-13 branch. Many other references keep their current form for now: `yl.k_2.s`, `yk.e0.P`, `j0.y_2`, `o1.h_2`, `jk.h_2` and others. I am not touching them here, so the class is only partly moved over. The effect call still takes `unit` as its key, so it still never restarts on a key change.

The riskiest spot is the cast to `BufferedChannel`. If the object captured for kind 13 is some other channel type, the branch throws `ClassCastException` at run time instead of failing to compile. I need to check what the constructor stores in `captured` for that kind, and what parameter type `um.o_2` expects. A second point is arity. `Lambda` takes its arity in the constructor, so the constructor should pass 3 to match `Function3`, and the three-argument `invoke` must still override the interface method. The same checks apply to the sibling classes. `ContentWrapper` passes its `Function3` on to `AdViewUtils.AnchorHaptics`, so that method's parameter type has to be `Function3` as well. `ScreenLambda`'s `ImmutableList` parameters need the same check against what its callers pass in.

A test should pin down a few things:
- A `ComposeBlock` instance is an instance of both `Lambda` and `Function3`, with arity 3.
- The non-composing branches (the kind-8, 9, 10 and 11 cases, when their composer-skip condition holds and `U()` is called) return the very same `Unit.INSTANCE` object.
- Kind 13, given a real `BufferedChannel` as the captured value, builds an `um.o_2` without a cast error.

Matching tests for `ContentLambda.invoke` and `ContentWrapper.invoke` should check that they return `Unit.INSTANCE` for every variant.